The pairing screen opens a raw-resource data source just to learn the video's URI, then never closes it. This leaks the open resource file descriptor each time the screen builds its video source. The source should be released once the URI is known, with playback unchanged.

In PairingFragment, the method that builds the media source opens rawResourceDataSource with the dataSpec so that getUri() returns the resource URI. It then hands that URI to ExtractorMediaSource.Factory, whose DataSource.Factory supplies data sources for the player to read through. The source opened here is only used to resolve the URI and is never closed. The open handle it holds on the raw resource is probably left dangling each time this method runs.

My fix is to read the URI into a local Uri variable right after open(), close the source straight away, and pass that variable to createMediaSource. Calling getUri() after close() would not work, because the source probably clears its URI when closed, which is why I capture it first. close() can itself throw RawResourceDataSourceException, and the existing catch already handles that. I need to import android.net.Uri. A test should confirm the returned media source still plays the pairing video and that the probe source is closed.